Each adaptive view turns a config colour string into an int by expanding short hex forms itself and then calling Color.parseColor. That sequence is repeated in every view, and any call site that forgets the expansion breaks on 3- and 4-digit colours. The conversion should live in one shared place so that config colours behave the same everywhere.

Right now JDAdaptiveTextView, JDAdaptiveButton, JDDLAdaptiveButton, UnNotifyView and JDViewAttrUtils itself each write Color.parseColor(JDViewAttrUtils.expandShortHexColor(...)) after checking isValidColor. The expansion step is needed because Color.parseColor takes only the 6- and 8-digit forms. Because expandShortHexColor is public and the two calls are separate, a new call site could easily skip the expansion and crash on something like "#fff". I'll add one static JDViewAttrUtils.parseColor(String) that does the expansion and the parse, make expandShortHexColor private so nothing calls it on its own, and switch every call site to the new method. That also lets each view drop its android.graphics.Color import. In JDDLAdaptiveButton I'll parse once into a local and apply it to both mTextView and mDescView.

Behaviour should stay the same, since every caller already checks isValidColor before parsing. The method's Javadoc will say it expects input that passed that check. A test should confirm that short 3- and 4-digit strings produce the same int as their expanded 6- and 8-digit forms, and that full-length strings pass through unchanged.